On the favorites screen, every time a row is bound the adapter starts a new text-to-speech engine and drops the old one without shutting it down. Deleting a favorite or scrolling therefore leaves engines running. Speaking can also land on an engine that is still starting up. The adapter should keep one engine for the screen. Rows should also lay out properly inside the list.

Right now `onBindViewHolder` assigns `this.tts = new TextToSpeech(this.context, new TtsInitListener(this))` on every bind. Each rebind, such as after `DeleteFavoriteClickListener` removes an item and the rows refresh, orphans the previous engine while it is still running. `SpeakDelayClickListener` then speaks through whichever engine is newest, and that one may not have finished initializing. The simplest fix is to create the engine once: only build it when `this.tts` is null, and let later binds reuse it. I could move creation into the constructor, but keeping it lazy in bind leaves the existing init listener flow untouched. Shutting the engine down when the screen goes away is a separate concern that probably still needs a look.

While I'm in this adapter, the view holder factory inflates `CommandItemBinding` without a parent. That discards the row root's layout params. I'll pass the `RecyclerView` with attachToRoot false so the params are applied. The test should capture `adapter.tts` after a speak and delete one favorite. It should then assert with `assertSame` that the rebound rows still hold the same engine.